The favorite button's styled text reads the theme's typography through a composition-local lookup and then casts the result to Typography, in two places. The cast adds noise and suggests the lookup's return type is untyped. The same redundant casts appear in other screens too. The wanted outcome is that the body-medium text style is read straight from the lookup's typed result, with no change to how the label looks: same text, colour, padding, alignment and style. The code should read more clearly and type-check without hand-written casts.

In FavoriteButtonContent, both branches build an AnnotatedString and pass it to d0_2.c. The style comes from groupComposer.k(h0_2.a) cast to Typography, and then getBodyMedium() is called on it. In the first branch the cast sits inline in the call. In the second branch the cast result is stored in the local localTextStyles. In both branches the cast repeats a type the lookup already carries, so I'm dropping it. The keyed read probably returns the value typed by the local's key, since ScreenContentLambda2 and ComposeLambda drop the same cast on the same h0_2.a reads. I'll confirm that k's signature really returns Typography for h0_2.a, because that is what lets the uncast calls compile.

The other way would be to change the lookup or add a helper that returns Typography. That is more than needed. The calls already work with the typed result, and the sibling files (ScreenContentLambda2, ComposeLambda, ComposableLambda) drop redundant casts the same way. Being consistent matters more than a new abstraction. I'm keeping the localTextStyles local in the second branch because it names the value. Only its initializer loses the cast.

Nothing about runtime behaviour should move. The modifier padding stays at 34.5f and 12, the text colour stays onSurface at 0.85 alpha, the alignment stays TextAligns.of(3), and the trailing flags stay 0, 0, 130552. A test, if any, should render both branches and check that the text uses the theme's bodyMedium style. The main check is that the file compiles with no cast warnings.